The paint setup in HorizontalRangeSeekBar2 assigns colors as raw negative integers such as -16711936 and -65536. Nobody can tell at a glance which colors the thumb, track thumb and line use. The colors should read as named colors, and the seek bar should look exactly the same as it does now.

In initPaints, thumbPaint and linePaint get -16711936 and trackThumbPaint gets -65536. These are signed ARGB ints. -16711936 is 0xFF00FF00, which is opaque green, and -65536 is 0xFFFF0000, which is opaque red. Those values match the framework constants Color.GREEN and Color.RED exactly, so I can swap in the constants and nothing changes on screen. The only other change is importing android.graphics.Color. shadowPaint already reads its color from ColorIds.mc_thumb_shadow_bg through resources, so it stays as it is.

I could also move the greens and red into color resources like the shadow color. That would mean adding resource entries and doing resource lookups when I only want readability, so I'm keeping the framework constants. There is no edge case because the integer values are identical. A test would only need to check that each paint's getColor() still returns the same ints as before.